The LTA claim test in the CTC reimbursement screen tests only proves that the travellers form opens and shows its "Journey Details" and "Traveller Details" sections. Nobody checks that a leave-travel claim filled in end to end actually reaches the server. The test should fill in the journey dates, the from and to places, and one traveller's name and fare. It should then attach a photographed bill, tick the disclaimer, submit, and check what the server receives: the claim type, the amount and the document name. Without this, a broken LTA submission would go unnoticed.

Right now `ltaClaimOpensItsTravellersForm` goes as far as the `AddLTAFragment` showing up with an adapter on `addLTARecycler`. It lays out the sections and asserts that the visible texts include the two section headings. That is all. The separate test `newClaimWithItsDocumentReachesTheServerAndOpensFromMyClaims` already drives a plain claim all the way to the server. Part of that is an inline block that grants camera and storage permissions, registers a fake camera activity, points external storage at the public pictures folder's parent, taps `ctcAttachMoreTv` and then `tvCamera`, writes a file under the name the capture intent asked for, feeds `onActivityResult(101, RESULT_OK, …)` to the dialog fragment, and asserts the form lists the document.

The LTA flow needs that same attachment step. Copying the block would put two identical ten-line sequences in one file. Instead I'll lift it into a private static helper that takes the screen activity and the claim form view and returns the document name. The permission and fake-camera setup goes into the helper too, so each test is self-contained and calls one line. That setup is small, and running it again per call looks harmless, since it only grants permissions, adds a resolve info and points external storage at the pictures folder's parent. The first test then keeps its behaviour and just calls the helper.

Filling the LTA form is the fiddly part. The journey section's values recycler has the two date rows first. These open a `DatePickerDialog` when `ltaDateTV` is clicked, so a small helper that clicks, updates the date, presses the positive button and waits for the dialog to close keeps the test readable. Picking a date probably rebinds the recycler. So I re-lay out `sections` and fetch the journey's values recycler fresh before each later row, rather than holding on to stale child views. After the dates come the from/to rows at positions 2 and 3, where I type "Pune" and "Kochi". In the traveller section, position 1 is the name and position 3 the fare. The submit button of the LTA sheet sits in section child 3. These positions are my reading of the current layout. If the adapters reorder, the test will fail loudly rather than pass wrongly. The month passed to `updateDate` is zero-based, so 10 means November. Either way, the two dates are ordered so the return comes after the departure, which matters if the form validates that.

Once the LTA sheet closes, control is back on the claim form (`form`, already in scope from the earlier setup). I photograph the bill with the shared helper, tick `disclaimerCheckBox`, press `ctcSubmitBtn`, and wait for the activity to finish, mirroring the first test.

The assertions read the last entry from `routes.ctcClaims()` and look at its `displayData`. `claimType` should serialize to the label/value pair for "Lta Reimbursement". The second element of `claimAmount` should be "9000.0", which shows the traveller fare becomes the claim amount. The first document entry's `documentName` should equal the name returned by the helper. Those three checks pin down the LTA-specific path: the right pay code, the fare carried through from the traveller sheet, and the attachment travelling with it.

The test name changes to describe the end-to-end behaviour, and it now declares `throws Exception` because the photograph helper writes a file. Nothing outside this test file needs to change.